The facet model for simple type restrictions is named in a misleading way. The abstract facet class is called AnnotationBase. Its kind accessor is called getMaxLength, even though it returns a kind code (256 for minExclusive) and not a length. The concrete minExclusive facet is called Annotation, which is easy to confuse with the real annotation element. I want the facet types and the kind accessor renamed to say what they are. Behaviour must stay exactly the same.

Today SimpleValue keeps a List<AnnotationBase> of facets. In prepare() it treats any entry whose getMaxLength() returns 256 as a minExclusive bound, parses the trimmed value as a BigDecimal, and keeps the largest one as lowerBound. The logic is correct, but the names work against the reader. A facet kind comes back from a method called getMaxLength. The parsed minExclusive element is a class called Annotation. AnnotationDecl handles the actual xs:annotation child, so reading SimpleTypeDecl's parse loop means untangling two "annotation" concepts. I'll rename the abstract base to Facet with getFacetKind(), and the concrete class to MinExclusiveFacet. I'm not adding a separate facet enum or restructuring anything, because the goal is a rename with no change in behaviour. The 256 kind code therefore stays as it is.

In this file the field, the constructor parameter, restrict(), the emptyList type witness in forType, and the loop in prepare() all switch to Facet. The comparison against 256 and the lowerBound logic stay untouched. SimpleTypeDecl's facets list and its minExclusive branch need the same rename. The base class Javadoc and the local names inside the parse method should follow too. Any other callers of the old names probably need a search. A test should pin down that a restriction with several minExclusive values still ends up with the largest as lowerBound, and that built-in types still share one instance.